Reading the player UI settings is noisier than it needs to be. Every read of the settings store's current value wraps it in an explicit cast to SettingsStateHolder before reading compatibilityMode or subtitleLanguage. The same redundant casts show up in other places, such as dispatcher and input-method lookups. The code should read the values directly, keeping the same behaviour, so it is easier to follow and to maintain.

In the player UI there are three places that read SettingsStore.state.getValue(). The first decides compatibility mode on the first pass, where the setting or VlcPlayer.needsCompatibilityMode can turn it on. The other two read the saved subtitle language: once to pick the selected menu option, where an empty value shows EN, and once to build the "Language: …" header label. Each read casts the value to SettingsStateHolder first. If the state holder is typed with that class, which I believe it is, the cast does nothing and only clutters the expressions. I'm dropping the cast and reading the field directly, not introducing a local helper or accessor, because that is the smallest change that keeps the call sites readable. If the type turns out not to be generic, the compiler will reject the field access, so the build confirms the premise.

Behaviour doesn't change. The empty-string check on saved, the fallback to defaultLanguage in the label, and the negated compatibilityMode condition all stay exactly as they are. The same cleanup applies elsewhere: SubtitleSearchAction's language read, the DispatcherHolder.main lookup in ComposeViewSetup, and the Lazy/View casts around inputMethodHelper in TextInputSession. No new test is needed beyond a successful compile. The existing subtitle-menu and compatibility-mode behaviour should still pass unchanged.